The OTA update local data source interface and its callers are typed with unclear names such as `ac` and `b_2` from `d.a`. That makes the contract hard to read and to use. These signatures should use the standard RxJava `Single` and `Completable` types, with no change in behaviour.

Today `OtaUpdateLocalDataSource` declares every method as returning `ac<...>`. Its implementation, `SystemDataStore`, `SystemDataStoreImpl` and the credentials controller use the same names, plus `b_2` for fire-and-forget work. Inside the code, the calls are just as unclear: `ac.a(...)` creates a `Single` or zips two sources, `emitter.a(...)` emits a value, and `.a()` blocks for a result. A reader has to work out each of these from context.

Changing only this interface would break every implementor, so the whole chain moves together. That means `OtaUpdateLocalDataSourceImpl` (`Single.create` with `onSuccess`, and `blockingGet` in the version comparison), the store's `Single.zip` with `OtaUpdateInfo::new`, and the `Completable` returns. Other callers probably need the same pass.

Tests should confirm that the behaviour is unchanged:
- `getDownloadedFileName` emits an empty string when nothing has been downloaded.
- `isDownloadedFirmware` reflects `isDownloaded`.
- `get` and `getFileName` prefer the downloaded firmware only when it is present and has a higher version.